The listener class that implements `GameDataProvider` is harder to read than it should be. The parameter of `setItems` is named `reelItems`, although the method takes any item slots. Several methods (`save`, `update`, `refresh`, `getTiles`) bring in one-use local variables just to make a single call or return a value. I want these methods tidied so each reads as what it does, with no change in behaviour: the same bridge calls in the same order, the same engine disposal and activity calls, and the same tile list.

Today `setItems` walks the `DataSlot` array under the name `reelItems`. It skips null entries and forwards ten fields of each slot to `ukJniBridge.nscnItem`. The name ties a general array to reels, which the method does not depend on. I rename it to `items` and keep the loop, the null check and the field order as they are. The comment about sparse and empty arrays still holds. The bridge call takes its arguments by position, so the field order is what matters, and it stays identical.

`save`, `update` and `refresh` each store `uk_SystemModule.getInstance()` in a local `s` and then use it once. I call through the getter directly. `active` is still set to true before `onPause` in `update`, and to false before `onResume` in `refresh`, and `disposeEngine` still comes before the activity quit in `save`. `getTiles` builds the array into `t` and returns it on the next statement. Returning the array literal directly keeps every `Tile` entry and its position unchanged.

The one point that needs care is `save`. It currently fetches `SlotMainActivity.smInstance` into `act` and calls `act.quit()`. I want to write `SlotMainActivity.quit()`, but that compiles only if `quit` is a static method. Before relying on it, I need to check its declaration in `SlotMainActivity`. If it is static, the old instance-qualified call was only a misleading way to write the same thing, and the change keeps the behaviour even when `smInstance` is null. If it turns out to be an instance method, I keep the call on `smInstance` and drop only the local. `update` and `refresh` keep calling `onPause` and `onResume` on `smInstance`.

No other files should need changes, since all callers go through the interface. A test should confirm that `setItems` sends one bridge call per non-null slot with the fields in the same order, skips nulls, and sends nothing for an empty array. It should also check that `getTiles` returns the same entries in the same order, and that `update` and `refresh` leave `active` set to true and false respectively.